Two problems on the category list screen. First, a category tab without an "All" feed starts by listing the feed shown in its spinner (such as "Downtown Galleries" under Arts and Culture), but a moment later the list is replaced by the whole category. The list should keep matching what the spinner shows. Second, opening the screen with a tab id that does not exist should close it cleanly instead of continuing setup on a screen that is already finishing.

In CityListView's setup, when isSearchStringUsed() is true, refreshSearchStrings() runs and then doSearch(null, filterWords) is called, on the old assumption that the spinner is not yet populated. That assumption fails when the spinner is filled right away. It then searches its first item, and the extra null search runs afterwards and answers with the whole category, overwriting the spinner's feed. Instead of dropping that call, I pass lastSearchString. If the spinner was filled at once, this repeats the same key, so the result stays consistent. If it is filled later, lastSearchString is probably still unset, and the search falls back to "All" as before. The branch without a spinner stays as it is.

In CategoryListView, when findCategoryTab() returns false, finish() is called but execution falls through to super.init() and the tab caching after it. This runs setup against a missing tab. Returning right after finish() stops that. The system then goes on to onDestroy rather than onStart, so nothing later should assume init ran. Whether onDestroy touches anything init would have set up still needs a look.

Tests: open "Arts and Culture" and check that the first spinner choice is "Downtown Galleries" and the rows are just its two galleries. Then wait a moment and check that the same rows are still there, so a late whole-category answer fails the test. Separately, build SetupView first, then launch CategoryListView with an unknown tab id through create and destroy, and assert isFinishing().